The voice room screen has several related defects. When a gift is sent, muting is decided by whether mic position "1" appears in the room's closed-mic list, so the wrong person gets muted or unmuted. The speaking animation can crash when no member info exists for the speaker. Pending handler work can still run after the screen is destroyed. The queue button says "队列" instead of "排麦", and its badge and queued state stay stale after the user leaves the queue. Each of these should behave correctly for the current user.

In the gift flow, the code loops over `bean.close_mic_location` and sets `isclose` when any entry equals the literal "1". That checks one fixed seat, not the seat of the user in the event. I want to compare each entry against `findSelfMic(event.uid)` converted to a string. This assumes `findSelfMic` returns the position in the same numbering that `close_mic_location` uses. I still need to check what it returns for someone who is not on a mic, so that value never matches a real closed position. A test should put a user on a closed seat other than 1 and confirm `isclose` is true, then repeat with an open seat and confirm it is not.

In the speaking-animation code, both the host branch and the seat branch read `memberInfo.speak` without checking `memberInfo` for null. The earlier lookup can fail to find the user, so I add a null check. When `memberInfo` is null, the code falls through to the existing default: the ripple for the host, and the existing else branch for a seat.

In `onDestroy`, `mHandler` can still deliver delayed messages into an activity that is being torn down. I clear it with `removeCallbacksAndMessages(null)` next to the other cleanup.

In the queue state, the code only handles the case where `shiyin_member` contains the current uid. It sets `upQueue` and the badge, but nothing resets them once the user is gone from the list. I add an else branch that sets `upQueue` back to false and hides `upBadge`. The label changes to "排麦". I should also check whether anything else relies on `upQueue` staying true.